Blocking or unblocking a user reports success to the caller even when the SDK call fails, so the app treats the user as blocked or unblocked when nothing changed. Failed block and unblock requests should reach the caller as errors, with no success report.

Today blockUser's UserHandler and unblockUser's CompletionHandler both ignore the SendbirdException. Whenever handler is non-null they call handler.onAdded(userId) or handler.onRemoved(userId), echoing the requested id. A failed request is therefore indistinguishable from a good one. The handler already has an onError method, so I route the exception there. I check e first, call onError if handler is non-null, and return, so success is never reported after a failure. The null-handler case stays silent, as it is now. I prefer an early return over folding the check into the existing handler != null condition. That folded form is the pattern just being fixed in the ChannelManager join callbacks, where onError fired and execution then fell through to the success path.

A test should fail the SDK call for each operation and assert that onError receives the exception while onAdded and onRemoved are never invoked. It should also check that a null handler does not throw. On success, the callbacks should still receive the passed-in userId.